On the contact list screen, tapping the back arrow at the left of the title bar does nothing, so the user cannot get out that way. Tapping it should close the screen and return to the previous one, the same way the other screens in the app behave.

ContactListFragment extends EaseContactListFragment, and its initView calls super.initView() before wiring up lin_find and the other views. Nothing in this override gives the R.id.title_bar EaseTitleBar a left-side click handler. The base class probably doesn't set one either, which would explain why the back arrow is dead. Other screens, such as EvaluateListActivity, LookBangDingActivity and CaptureActivity, handle this by casting the title bar to EaseTitleBar and calling setLeftLayoutClickListener with a listener that calls finish(). I'll use that same pattern here so the screens stay consistent, rather than changing the shared base fragment and affecting every subclass.

A fragment has no finish() of its own, so the listener has to call getActivity().finish(). I'll set it right after super.initView(), when getView() is already available. This assumes the host activity's only job is to show this fragment. That should hold whether or not "forchose" is set, but the hosts still need checking. A test should open the screen, tap the left layout, and assert that the activity is finishing.